Question-type checks in the survey servlet and the admin actions compare getQuestionType() against bare integers such as 2 and 4. A reader has to know from memory that 4 means matrix and 2 means numeric, and it is easy to get one wrong. Please replace these comparisons with the named question-type constants on Question, with no change in behaviour.

The servlet builds the matrix summation JSON in two places and collects validation messages in a switch over question.getQuestionType(). All of these branch on the literals 4 (matrix, which casts to QuestionMatrix and MatrixResponse) and 2 (numeric, which casts to NumericResponse). The same literals show up in QuestionFormPopulate, PipingAction, ReportTextsAction and ReportStructureAction. Because each cast depends on the number matching the class, a wrong literal turns into a ClassCastException at runtime, and the intent is not visible in the code. Question already provides QUESTION_RATING, QUESTION_NUMERIC, QUESTION_MULTIPLE, QUESTION_MATRIX and QUESTION_DROPDOWN. I am using those rather than adding instanceof checks, because instanceof would change how dispatch works, while named constants keep the exact same comparisons.

These constants are used as case labels, so they have to be compile-time constants (static final int). If they are not, the switch statements will not compile. The change is purely mechanical. I am leaving the type-0 check in ReportStructureAction as it is, because I do not know that it has a named constant. The PipingAction fallthrough from the numeric case into default stays exactly as it was. Any test should confirm that matrix and numeric questions still reach the same branches: the matrix JSON gets built, and the numeric validation messages are still collected.